Reading the modules.conf log configuration in LogConstants.getFileCount() leaves a file handle open on every call, because the stream passed to Properties.load is never closed. Repeated calls can leak descriptors over a long-running server. The file should be released after each read, including when reading fails.

Right now getFileCount() builds a FileInputStream for server.home/conf/modules.conf inline inside the call to logModules.load(...). No variable holds the stream, so nothing closes it. It stays open until garbage collection, and if load throws it is left open too. The fix is to declare the stream as a try-with-resources resource on the existing try, then load from that variable. The stream is then closed on both the normal path and the exception path. The existing catch handling stays where it is, and the local-copy Properties and the SERVEROUT/default remapping behave the same. I'd rather use try-with-resources than add a finally with a null check, because it is shorter and keeps the close exception suppressed rather than masking the original.

The same inline-stream pattern exists in Constants, where APPSERVER_CONF_FILE is loaded into apmPortsProps, and that spot gets the same treatment. Other unclosed resources across the project probably deserve a look as well. For a test, I'd pin down that the returned Properties still has "default" mapped from SERVEROUT (or FILE_COUNT when it is absent), that SERVEROUT is removed, and that the file can be deleted or reopened right after the call.